Sharing a framed photo misbehaves when the image cannot be written to storage. The app still shows "Save Successfully" and opens the share sheet pointing at a file that is missing or broken. Tapping an overlay before any picture is loaded also misbehaves. When the save fails, the user should see an error toast, nothing should be shared, and no leftover file should remain. Choosing an overlay with no image loaded should prompt the user to take a picture first.

Right now saveImg is void. It encodes the bitmap to JPEG in memory, creates the file, and writes it with a FileOutputStream. Any IOException is only printed, and then "Save Successfully" is toasted anyway. The share path calls saveImg and goes on to build the ACTION_SEND intent with no check, so a failed write still leads to sharing. A failed write can also leave the stream unclosed and a partial file on disk. I'll make saveImg return a boolean. On IOException it deletes the file, shows "Something wrong! Try again!" and returns false. The share caller returns early on false. I'm wrapping the stream in try-with-resources so it closes on every path. Returning a status is the smallest change that lets the caller react, and the error toast text reuses the one the app already shows. Any other callers of saveImg probably ignore the result, which is fine, but they still need a look.

setOverlays starts with a null bitEff and then switches on the view id. If src is still null because no image was taken, the overlay code probably fails. So I'll return early with a "Please take image first.." toast. For tests: a share where a directory sits in the way of forShare.jpg should give the error toast and start no activity, and a retry after that should succeed. Clicking an overlay with no picture loaded should give the new prompt.